The card header on the timeline screen looks up every view, string, dimension, drawable and animation through the AppResources wrapper and its nested groups (ViewIds, Strings, DimenIds, Drawable2, Anim). Other screens are moving to the standard generated R class, so this class should too. That way the codebase resolves resources one way only, and the AppResources indirection can eventually go away. Behaviour must not change: the same views are found, the same texts and icons are shown, and the same transitions play.

Right now CardHeader's constructor binds about thirty fields through cardContainer.findViewById with ids from AppResources.ViewIds. That covers the gradient layout, the open and closed header groups, the limit labels and progress bar, and the invoice fields and containers. The rest of the class reads strings through AppResources.Strings, the final-digits text sizes through AppResources.DimenIds, the Visa and Mastercard flags through AppResources.Drawable2, and the dialog transition through AppResources.Anim. None of this is wrong at runtime. It is just a second way of naming resources, and related files such as AquisicaoAnaliseFragment, CardListAdapter and MostrariTokenActivity are being moved off it in favour of R.

The mapping is mechanical. ViewIds becomes R.id, Strings becomes R.string, DimenIds becomes R.dimen, Drawable2 becomes R.drawable and Anim becomes R.anim. Each member keeps its name, so linearLayout_gradient stays linearLayout_gradient and header_cartao_final stays header_cartao_final. In the other files Drawable2.style_no_animation turns into R.drawable.style_no_animation, so the old groups probably map straight onto R's inner classes. I'd still like to confirm that each AppResources constant really equals its R counterpart and is not an alias for a different resource. A quick look at the AppResources definitions should settle it. If any entry was redirected, a blind rename would silently show the wrong text or icon.

I keep the same call forms rather than tidying things up along the way. The explicit casts on findViewById stay. getDrawable(int) stays even though it is deprecated, and so does the mix of resRID and context.getResources() in bindCard. Changing those would muddy a rename-only change. The hard-coded span start of 6 in bindCard also stays as it is, since it depends on the header_cartao_final text, not on how that text is looked up. The same goes for the ClassCastException risk in the TimeLineActivity cast.

Imports need care. Other files replace their AppResources import with the project's R import, but I don't see the import block of this class. I need to check whether R already resolves here, because it may be in the same package or already imported. If it doesn't, I add the right import. Any AppResources import that becomes unused should be removed. No other AppResources reference may remain in the class, or it will still depend on the wrapper.

Edge cases are limited to resource identity. These are the two invoice-status strings for the paid and closed states, the two no-history messages (one of which takes a month-name argument), the flexible and closed limit labels, and the two collapse-arrow icon glyphs that are swapped on collapse and expand. A mix-up between similarly named entries, such as seta_achatada and seta_achatada_up, would swap the arrow direction. I'll compare each pair against its old name.

For testing, a UI or Robolectric check should inflate the header, bind a Visa and a Mastercard card, and assert that the flag image, the final-digits text and the label texts match what they were before. It should also exercise collapse and expand so both arrow glyphs get set. A compile of the whole module confirms that every R member exists.